When a theme is applied, subscribers such as Home can receive the applied-theme event twice for a single apply. Each apply should be announced exactly once, so listeners do not redo their work or count one apply as two.

In the apply path, restart set means a bare RestartEvent is posted only when something changed. Without restart, the else branch already posts either a themed restart or an ApplyThemeEvent that carries the preview. After trackApply, though, ApplyThemeEvent(preview) is posted again in every case. So a non-restart apply that takes the ApplyThemeEvent route delivers it twice, and a restart with changes sends an ApplyThemeEvent next to the RestartEvent. The comment even records this duplication as if it were intended.

Simply deleting the trailing post would fix the double delivery, but then a restart with nothing changed would post nothing at all. So I keep the trailing post only for the case restart && !changed, the one case no other branch covers. trackApply still runs every time. I also rewrite the comment. A test should register a subscriber and apply a theme JSON through applyThemeJson, which probably takes the non-restart path. After the looper idles, it should assert that exactly one event arrived, carrying the given preview name.